The builder the app uses for its in-app option sheets, such as the suhoor setting in prayer settings and the tracker's fast plan and log choices, carries a generic "dialog" name. That name hides what it really shows and makes related code harder to follow. It should carry a name that matches what it presents, with unchanged behaviour.

Today, when automatic prayer settings are off, MenuClickListener builds a com.PriteDex.DialogBuilder from settings and settings.ui.palette and adds the suhoortext title. Many click listeners hold the same type in a field or a cast and only call dismiss() on it: ActionClickListener6, ClickHandler, DialogActionClickListener, MultiClickListener2, MultiActionClickListener, DailyViewFactory, ShareClickListener, MultiActionDialogListener, and the Fast*ClickListener constructors. The type works, but the name "DialogBuilder" says nothing about how it presents. One of its callers, DailyViewFactory, sits beside material BottomSheetDialog code, so it is probably a bottom-sheet builder.

I am renaming it to BottomSheetBuilder everywhere rather than adding a subclass or alias. A second name would leave casts split between two types, and a plain rename keeps one type for every cast. Its API stays the same: the constructor, addTitle and dismiss. The compiler will catch any reference I miss, including files not listed here. Beyond a clean build, I need to check by hand that the suhoor sheet still opens with its title and that each dismiss path still closes it.